The alerts screen is wired through types whose names describe account opening rather than alerts. The fragment implements a callback contract named after account opening, and it receives notifications, groups and channels as "account data", "account details data" and "account list data". Product choosers, QR requests and issued cheques use the same contract. Anyone reading or maintaining the alerts flow is misled about what each payload holds. Rename these so that each name says what it carries, and keep behaviour exactly as it is.

At present AlertsPresenter wraps each Retrofit response body in one of three holder classes. The notifications response goes into AccountData, the groups response into AccountDetailsData and the channels response into AccountListData. These reach AlertsManagerFragment through onAccountLoaded, onDetailsLoaded and onListLoaded, by way of the AlertsView$$State commands. The fragment null-checks the wrapper and its getResult(), then copies the result into notifications, groups or channels. Nothing in the types says which alert payload each one is, so the mismatch sits only in the naming.

I am renaming the holders to AlertNotificationsData, AlertGroupsData and AlertChannelsData, each paired with the callback that uses it today. I am also renaming the contract AccountOpeningContract to SelectionResultListener, because the same interface serves product chooser consumers that have nothing to do with opening accounts. I leave the callback method names alone. Renaming them would spread into the view state's overrides and into every implementer, and that is a behavioural surface I do not want to touch in a pure rename. The parameter names in AlertsView$$State, such as accountDetailsData and accountListData, stay as they are for the same reason, though the comments that name the types get updated.

Every importer has to follow: the presenter, the view state, ProductsContainerFragment, QrCodeRequestFragment, IssuedChequesFragment, and any other implementers, which I still need to find by search. The null handling has to stay the same. A null Response gives a null callback. A null body is still wrapped, and a null result leaves the loaded flag false. A test should confirm that each presenter path delivers the matching new type to the matching callback, and that replayed commands pass the same instance.